The login-flow tests still drive the old LoginActivity, using its R.id buttons and the QQ/WeChat third-party entries. The app's login page is now OALoginActivity, which offers Taobao OAuth instead. The bind-phone test should walk the real page: log in through Taobao for the first time, then reach phone binding with the SMS code.

BindPhoneTest today starts LoginActivity and calls ThirdPartyLoginTest.authorize with R.id.tv_login_qq and a "qq-carol" user. After that it waits for RegisterBindPhoneActivity and checks that authPlatform is "DEFAULT". The shared authorize helper now takes an OALoginActivity and a string view id, because the OpenAccount page's views are looked up by name such as "oauth_taobao" rather than through app R ids. So this test has to follow that new signature. Swapping only the button id would not work, since the parameter type and the page class both change.

I'll start OALoginActivity, tap "oauth_taobao", and authorize as a new Taobao user, "tb-carol". That name is chosen so it is not an existing third-party account like "tb-bob", which keeps this a first login that has to lead to binding. The rest of the flow, including the wait for the bind page and the authPlatform assertion, stays the same. The R import is probably still needed for other ids later in the file, so I'll check before dropping it. The test should pin down that a first-time Taobao login on the new page still routes to phone binding.